When a load-more request fails in the paged lists, the page counter has already advanced. The next scroll then asks for the page after it, so that page is silently skipped and its items never appear. A failed load-more should retry the same page so the lists have no gaps.

Right now onLoadMore increments mPage, calls getDynamicMsg, and finishes the footer immediately. nextError only hides the loading indicator and shows a toast. After a failure on page 3, mPage stays at 3, so the next load-more requests page 4, and page 3 is lost. I can't simply decrement in nextError every time. The error path is probably shared with refresh and the initial load at page 1, and decrementing there would push mPage to 0. So I'll track whether the request in flight is a load-more with a boolean. I set it right after mPage++, clear it in setDynamicList on success, and in nextError I roll back only when it's set, then clear it.

The same fix belongs in every fragment and activity that uses this increment-then-request pattern, so those get the identical treatment. A test should pin down this sequence: a failed load-more followed by another load-more requests the same page number. It should also show that an error on page 1 leaves mPage at 1.